The screen and flow factories in the DI package still refer to the old "…ViewModel" class names, such as TimeslotBookingScreenViewModel. Those UI types now go by shorter names like TimeslotsBooking, so the factories no longer match what ScreenFactoryModule builds. The timeslot booking factory, and its sibling factories, should supply the renamed types so the dependency graph compiles and stays consistent.

TimeslotsBookingFactory implements Factory<TimeslotBookingScreenViewModel>. It holds a ScreenFactoryModule, and get() forwards to the static provideTimeslotsBooking, which wraps instance.createTimeslotBookingScreen() in Preconditions.checkNotNullFromProvides. The only problem is the type. The booking screen class in com.zenberel.delivery.ui.timeslots.booking is now TimeslotsBooking, so the import, the generic parameter, the get() return type and the static provider's return type all have to name it. The javadoc should name it too. Nothing about behaviour changes: there are still no injected inputs, every get() still calls the module again, and the null check stays.

A type alias or an adapter that keeps the old name would be pointless. Factory classes like this should track the module's return types exactly, and the sibling factories (TakingFlow, TaxiHomeFlow, TaxiOrdersFlow, BannedScreen, AuthorizationFlow, SelectLanguageFlow) get the same straight rename. I still need to check that createTimeslotBookingScreen in ScreenFactoryModule actually returns TimeslotsBooking, and that any component or injection sites that use the old name are updated. A compile of the component, plus a small test that get() returns a non-null TimeslotsBooking, is enough to pin this down.